The accept and decline buttons on an outgoing invitation row no longer line up with the invitations screen around them. The row's click handler still points at use cases, view-model members, a repository call and a fragment method that the rest of the screen no longer uses, so it cannot work with the current code. Accepting should send the accept request for that user, and the screen should report the result through its usual loading and error handling. Declining should cancel the invitation. Users need both buttons to work again.

Today the accept branch of InvitationActionListener takes the user from the item and reads viewModel.invitationsUseCase. It builds a CombineLatestUseCase from FriendsStorage.acceptInvitation and hands the subscriber requestScheduler and resultScheduler. It then registers the subscriber with viewModel.disposables.add. The default branch calls ignoreInvitation on the fragment. None of that matches the current InvitationsViewModel, which exposes loadingStatus, errorStatus and compositeDisposable. Its load path already goes through applySchedulers and returns a plain Single, so this listener is the piece that lags behind.

I'll point the accept branch at the view model's accept use case, acceptInvitationFromUserUseCase, and at the repository's acceptInvitationFromUser. The result is a Single, and I'll subscribe to it with the shared NetworkObserverSubscriber. Its constructor takes the target, two SchedulerProvider sinks, the mode and a kind. I'll pass loadingStatus and errorStatus as the sinks, but I should check that their order matches what BaseCallback expects. Kind 0 makes a successful response post InvitationAccepted to loadingLiveData. The subscriber goes into compositeDisposable.a, so it is disposed with the view model's other work. I probably also need to confirm that the field and the storage method exist under those names. The fragment needs an accessor that returns its view model. The decline path calls cancelInvitation on the fragment, and that method still needs a look.

The default branch still catches every non-zero action, not only 1. A test should check that accept calls the repository with the item's user and adds the subscriber to compositeDisposable. It should also check that a successful accept posts InvitationAccepted, and that a non-zero action reaches cancelInvitation with that user.